In the "my orders" list, each pending order's "总价" line does not reflect what the customer actually owes. A multi-quantity purchase or an order with a voucher applied should show unit price times quantity, minus the voucher's value. Otherwise users see a total that disagrees with what they were charged.

The pending list in PlaceOrderListActivity is the first entry in its fragments. It is a ListFragment whose adapter renders a "总价：" line per order. That line is probably built from a single price field on the order, so it ignores both the quantity and any voucher discount. I want to find where the adapter formats that text and compute the total there from the unit price, the quantity and the voucher amount. Patching the server-side figure or precomputing it elsewhere would leave the row text wrong wherever the adapter is reused. I also need to check the edge cases. An order with no voucher should subtract nothing, and an order with a missing quantity should probably count as one.

The test sets up both cases through the backend. It redeems voucher "hn2027" and puts an order for tier 11 with that voucher. Then it pays for product 302 with quantity 2. It opens the order list from the Me tab and waits for exactly two rows. It then asserts the rendered row texts contain "总价：60.0 " and "总价：20.0 ". Those exact strings, including the trailing space, fix both the arithmetic and the display format. They also guard against the list losing either order.